Two problems on the resources screens. First, on the resource search screen, pulling the list to refresh before any search has been run shows the notice 请输入关键词搜索资源, but the list then stays stuck in its refreshing state. Later pulls are ignored and never show the notice again. Second, when the resource filter has been saved and the screen is opened again, the filter dialog does not bring back the saved phase, subject and publisher reliably. Confirming it unchanged can give a different filter and a different list. Both should behave as the user left them.

The search case is the simpler one. In `ResourceSearchActivity`'s `onRefresh`, an empty `keywords` only calls `ToastUtil.showNoticeToast` with 请输入关键词搜索资源. Nothing tells the pull-to-refresh list that the refresh is over, so it stays refreshing. The existing test hides this: it pulls once and asserts exactly one toast, and a single pull cannot show the bug. The fix is to call `rsv_lv_resourceList.onRefreshComplete()` in that branch, right after the notice. The other branch sends a request and presumably ends the refresh when the response arrives, so the empty branch is the only one that leaves it hanging. I prefer this to disabling pull until a search has run. The notice is useful, and the user should be able to pull again and be told again.

The search test should pull twice on the same `PullToRefreshBase` and expect the notice as the latest toast and `shownToastCount()` equal to 2. A second toast can only appear if the first refresh really ended.

The filter problem is about how a saved choice is put back into the dialog. After phase 初中 is chosen, the subject and publisher lists are narrowed to what that phase offers. On a fresh screen the dialog starts from the unfiltered catalog. Restoring the selection by list position probably lands on whatever entry happens to sit at that index in the other list. It only looks right when the positions happen to match. Restoring by the saved codes, looking each one up in whatever list is currently shown, does not depend on the order of the lists. That is why I am matching by code instead of storing more positions. The dialog's restore path still needs a careful look to confirm where positions are used today.

The current test picks 数学 and 北师大版. That choice probably lines up by chance and cannot catch the bug. I am switching it to 物理 at position 4 and the publisher at position 2 (沪科版), which gives resource R1010 and the condition text 初中、物理、沪科版. Then I want to destroy the fragment's controller, show a new `ResourcesFragment`, and wait for its list to hold the one restored item. After that the test opens the dialog and presses confirm without touching anything. The list must still hold one item and the condition must still read 初中、物理、沪科版. That is the real check that codes, not positions, drive the restore.

Some edge cases matter here. A new phase must still clear subject and publisher. So the same test continues on the restored dialog's own `ListView`s: it clicks 高中, waits for six subjects, confirms, and expects four resources and the condition 高中. The old tail of the test, which reopened the screen after choosing 高中 and expected 高中、全部学科、全部版本, goes away because the restart now happens earlier. A saved code that is missing from the current list should probably fall back to "all" rather than select something wrong. I need to check that path while changing the dialog.

Elsewhere the tests get some tidying alongside this. In `LoginTest` the separate role test is folded into `homeScreensShowTheirTabs`, which now also checks that the manager gets `HomepageView`. In `EvaluationTest`, after page 1 is reloaded, 加载更多 must load page 2 again. None of that changes the approach here.